The Compose UI code abbreviates its main values to single letters: `d` for the diagnostics and `s` for the game state. This makes the page composables hard to read and review. Give these parameters and locals descriptive names throughout the UI, with no change in behaviour.

In this file, DiagnosticShareSection takes a Diagnostics named `d` and reads `d.status.reason` and `d.status.action` into the hint text. The same abbreviation runs through the pages. KingPages collects `app.diagnostics` and `app.state` into `d` and `s` and passes them down to HomePage, ItemsPage, DiagnosticsPage and the diagnostic sections. I am renaming them to `diagnostics` and `state` everywhere at once, so a reader doesn't have to switch between conventions. I'm not introducing a shorter alias or a wrapper type. A plain rename keeps the call sites positional and leaves the behaviour unchanged.

The function signature changes only in the parameter name. The type and order stay the same, so positional callers keep working. Any caller that passes `d =` by name would break and needs a look. The share button still fetches `app.diagnosticFile()` on every tap. No new test is needed. The existing UI tests only need to compile and pass, and the rendered reason and next-step text must stay the same.